When the overview screen gets plant details with a missing field, such as a null inverter type, the slider pages never get built and the user is left with an empty view and no explanation. The failure should be logged, and the user should see a message that plant details could not be loaded.

Right now the slider setup in OverviewFragment sits inside a try block. It reads response.getData().getInverterType() and compares it against GTI, ThinkPower, ICRUZE, OPTIMUS, ZELIOWIFIV2 and REGALIA to choose two or three pages, then goes on to attach the page change listener. If any response field is null, something inside the block throws. The catch for Exception is empty, so the error vanishes, inverterList has already been cleared, and the screen stays blank. There is nothing in logcat to diagnose it and nothing for the user to see.

I'll keep the broad catch and not add null checks throughout the block, because many fields could be null and a single handler covers all of them. In the catch I'll log with Log.e using an "OverviewFragment" tag and pass the exception itself so the stack trace is kept. I'll also show a long Toast, using m() as the context the way the file already does. One thing to check is whether m() can be null if the fragment is detached by the time this runs. The comment above the block should be updated so it no longer says the catch swallows the error. A test should feed a response with a null inverter type and check that an error is logged and the toast appears.